Tests that choose a firmware file have to build the system's picker answer by hand: an Intent carrying a file Uri, plus Activity.RESULT_OK. Every such test repeats this Android plumbing. A test should only need to give the file's path, like other scripted steps.

Today `Host.answer(resultCode, data)` delivers a result through `shadowOf(asker).receiveResult(asked, resultCode, data)` and then settles. So each firmware test, including this logger maintenance one, imports `Activity`, `Intent` and `Uri`. It also wraps `Uri.fromFile(firmware)` itself. The inverter upgrade and storage setting tests do the same. I want one Host call that takes a path string and hides the Uri and result code inside Host. Host already imports `Intent` and will need `Uri` and `File` for this. Every such test then shrinks to one line and drops the Android imports it needed only for that.

`answer` never clears `asked`. A second answer, or a pick made when nothing was asked, would hit the stale request. I'll null `asked` once the result is delivered. The step documentation should list a `pick:PATH[,PATH]` form alongside the other steps. Allowing several paths probably suits multi-file selection, but I'll check how the app's pickers expect that. The logger test should still show the "Upgrade succeeded" toast and land back on MainActivity.